Several toast and visibility calls across the sharing code pass bare integers such as 0 and 8 instead of the framework's named constants. This makes the intended duration or visibility unclear to readers and easy to get wrong. The calls should read with the named Android constants, and behavior should stay the same.

In CustomApplicationChooserActivity, when the sorted chooser list has one entry or none, the code calls ToastUtils.showToast with R.string.dialog_share_noclient and a literal 0 as the duration, then finishes. The 0 is meant as the short toast length, but a reader has to know that by heart. The same pattern shows up in the various toast Runnables and callbacks, and setVisibility is called with 0 and 8 where VISIBLE and GONE are meant. I am replacing the 0 here with Toast.LENGTH_SHORT and importing android.widget.Toast.

This keeps the code in line with how the sibling classes are being cleaned up. It does not add a helper overload to ToastUtils, because the goal is readability, not a new API. Since LENGTH_SHORT equals 0, behavior stays the same: the toast is still shown, and finish() is still called when the chooser size is one or less. Other call sites in the project probably need the same sweep. A test only needs to confirm that the no-client toast still appears briefly and the activity closes.